The MarkAchievementReadResult serializer in ConditionalFieldsAdapter still reads properties by old names. It uses `__typename` and `achievementLockedError_AchievementMessage`, but the model now names them `typename` and `achievementLockedError`. The serializer should match the model so it compiles and writes the same JSON.

Today `writeValue` writes the type name from `value.__typename`. It then writes each optional branch that is non-null, and the locked-error branch is read through `value.achievementLockedError_AchievementMessage`. The MarkAchievementReadResult model now exposes `typename` and `achievementLockedError`. With the old names this adapter no longer lines up with the class. The fix is to point these accesses at the model's property names. I leave the model alone and do not add aliases, because other adapters are being moved to the model's current naming in the same way. I keep the null checks, the `!!` unwraps and the order of writes as they are, so the output shape does not change.

Other adapters across the project are also being aligned with their models. Their direction varies: some move to `__typename`, some to `typename`. I probably need to check each model rather than assume one convention. One neighbour, NamedValueAdapter3, has a stray backtick after `__typename` that still needs a look. A test should serialize a result with each branch set, and with all branches null, and check that the typename and the locked-error fields come out.